The bubble animation class names don't match what they animate. `ScaleAnimation` fades a bubble's alpha, and the growth in `BubbleParticle` uses a class oddly named `AlphaAnimation2`. This makes the code misleading to read and easy to misuse. Each animation should drive the property its name says, and bubbles should look exactly as they do now.

Today `ScaleAnimation.applyValue` writes `bubble.alpha`, interpolating from start to end and using the interpolator when one is set. `BubbleParticle` relies on that. It builds a `ScaleAnimation` from `alpha` to 0 that begins one second after `startTime` and runs three seconds. It then uses `AlphaAnimation2` from `scale` (0) to 1 over the first second with an `OvershootInterpolator(1.5f)`. The comment above them only gives the timing of each animation and the overshoot tension, not which property each one drives. `AlphaAnimation2` presumably writes `scale`, and its name is unclear either way.

I'll give the alpha behaviour its own `AlphaAnimation` class with the same math and interpolator handling. `ScaleAnimation` will write `bubble.scale` instead. In `BubbleParticle` I swap which class builds each animation and keep every value, time and interpolator as is, so the visuals don't change. I'm not just renaming variables, because that would leave the class names lying. Other users of `ScaleAnimation` or `AlphaAnimation2` elsewhere still need a look, since their meaning flips. I'll make `ScaleAnimation.applyValue` public so it can be called directly. A test should pin that with no interpolator, scale 1 to 3 at factor 0.5 gives 2, and alpha 0 to 1 at 0.25 gives 0.25. It should also check that each class leaves the other property untouched.